This sale card holder still imports the old support-library Nullable annotation and the collection size helper from the legacy yxcommonbase common-base library. The rest of the home sale card holders are being moved off those dependencies. This holder should do the same, so it keeps compiling once they are gone and behaves exactly as before: the carousel condition, the exposure reporting and null-list handling stay the same.

Right now TangramHomeSaleView2Holder uses android.support.annotation.Nullable and calls com.netease.libs.yxcommonbase.collection.CollectionUtils.size in two places. The first is the bind path, where a SaleCarousel is built only when the model type is 1 and the item list has more than two entries. The second is the exposure loop, which reports at most the first two items through invokeShow. The sibling holders are switching to androidx.annotation.Nullable and util.collection.CollectionUtils2, so this file should move with them rather than keep the old libraries alive just for itself. I am making it a direct swap instead of inlining a null check on itemList.size(). That keeps every holder on the same helper and keeps the ">2" and "<2" bounds written exactly as they are.

The main thing to confirm is that CollectionUtils2.size has the same contract as the old helper. In particular it probably needs to return 0 for a null list. If it does not, a card with no items would crash in bind or in the exposure method. I still need to check that the new package resolves in this module's build. A test should pin down three cases: a type 1 card with two items builds no carousel, one with three or more builds one, and a null or empty itemList triggers no invokeShow calls.